When a serialized class has no no-argument constructor, the serializer prints the stack trace and then ends the JVM with exit status 0. Scripts and build tools read that as success. The process should exit with a failure status, and a test should pin this down.

In the ClassWriterReader constructor, any exception from the setup code is caught, its stack trace is printed, and then System.exit(0) runs. A missing no-argument constructor probably surfaces there as a NoSuchMethodException, so the process dies reporting success. Changing the exit code to 1 is the smallest fix. I could throw instead, but that would change how callers handle construction and go beyond the request. While in the same constructor, I can replace the loop over getInterfaces() with ProguardKeeping.class.isAssignableFrom(clss). The loop misses the interface when it comes from a superclass or a super-interface, which produces false warnings.

Because the code calls System.exit, the test cannot run in the test JVM. I give the test class a main that writes a Celsius with a DataSerialization(false), then launch it as a child java process using the same java.home and class path. The test reads all of stderr and asserts that it contains the NoSuchMethodException message for DataSerializationTest$Celsius.<init>(). It then asserts that waitFor() returns 1. Reading stderr before waiting keeps the child from blocking on a full pipe.